The image preview in the forum article preview screen is opened through PictureSelector with a bare -1 passed as the requested orientation. That number says nothing about what it means, so readers have to look it up. The call should express the intent, letting the device pick the orientation, in a readable, self-documenting way. The preview's behaviour must not change.

In BbsArticlePreviewActivity there are two places that build a single-item list of LocalMedia and open PictureSelector's external preview. Both chain setRequestedOrientation(-1) after themeStyle. The value -1 matches Android's "unspecified" screen orientation, meaning the system decides. The preview already behaves that way. The trouble is only that the magic number hides the intent, and the literal is repeated in both call sites.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places and add the android.content.pm.ActivityInfo import. That is the platform constant the library probably expects, so the value passed stays -1. I'm not adding a local constant in the activity, because the framework already names this value and a second name would only add indirection. Both call sites need the same edit so they stay consistent. Nothing else in the builder chain changes. There's no new behaviour to test. At most, a check that opening the preview from either entry point still rotates freely with the device would confirm nothing regressed.